The main screen no longer fits the rest of the app. The other screens now keep their small flags, such as the "rate" flag, in the Hawk store and call the permission helper by its current method names. The main screen still reads and writes through the old prefs helper and uses the old helper names. As a result, it no longer builds against the helper. It also keeps its rating state apart from the rest of the app. The main screen should use the same store and the same helper calls as the other screens, and its behaviour should stay the same otherwise.

MainActivity keeps two flags in the old prefs helper, through PrefsHelper.getInstance(this). The first is "rate", which handleRating and onBackPressed read and write. The second is "rate1", which the low-rating branch of handleRating sets to false. The other screens, such as BackgroundPreviewActivity, already read their values through Hawk.get. If this screen alone stays on the old store, the rating state lives somewhere the rest of the app never reads. So I move every get and put of these keys to Hawk and keep the key names and default values exactly as they are. onBackPressed still treats a missing "rate" as false, so a first back press still shows the rate dialog and sets the flag. After that, back presses go through to super.onBackPressed and clear the static dataLoaded flags. With Hawk handling these keys, the PrefsHelper import can go. I still need to confirm that Hawk is imported in this file and initialised before onCreate reads it. The other screens call Hawk the same way, so it is probably set up at application start, but I want to see that for myself.

The second problem is the permission helper. ContactActivity now calls PermissionUtils.isNotificationListenerEnabled and PermissionUtils.allGranted. MainActivity still calls isNotificationAccessGranted and isAllGranted, which means it no longer matches the helper. I switch all of these calls in checkPermissions, onActivityResult and onRequestPermissionsResult, and I leave each condition's sense unchanged. Both of onCreate's init calls become PermissionUtils.verifySignature. I keep both, in the same two places, because this change is not the place to change what the helper does. In onRequestPermissionsResult the order stays the same: a result with every permission granted first checks the overlay permission and then notification access. An empty grantResults still counts as a denial.

In the requestCode == 0 branch of onActivityResult, the not-negated notification check leads to the "turn on notification access" message. It differs from the negated checks in the other branches, so I want to look at it on its own. Here I only rename the call and keep the condition as it is.

The video import for requestCode 999 reads all Video rows to work out the next name and thumbnail index. I change that read to SQLite.a().a(Video.class).queryList(). The names on that query chain are unclear to me. I will check that they resolve to the select-from query before I trust it, because the Color_Phone_N naming depends on the row count being right.

I considered putting a shim on PermissionUtils that maps the old names to the new ones. I decided against it, because the other callers have already moved over and a second name would only bring the split back. Wrapping Hawk behind PrefsHelper would also keep two ways to reach the same keys, so I don't do that either.

Tests should pin down a few things. A first back press with no "rate" stored shows the dialog and leaves "rate" true in Hawk. A second back press finishes the activity. A rating above 3 stores "rate" true and opens the store page. A rating of 3 or lower stores "rate" true and "rate1" false. The permission result handler should treat an empty grantResults as a denial and show the message that restarts the chain. When every permission is granted and overlays are allowed but notification access is off, it should show the notification access dialog.